Pinch-zoom and two-finger rotation on the scalable texture view feel unstable. Once the view is already scaled or rotated, the finger distance and angle it measures are skewed by its own transform. The computed scale and rotation deltas then drift or feed back on themselves. The gesture should follow the fingers' real movement on screen, whatever the view's current transform is.

At present distanceBetween and angleBetween read pointers 0 and 1 straight from the MotionEvent handed to the view. Those coordinates are local to the view, so they already have the view's scale and rotation taken out. When the view is zoomed in, the same physical finger spread comes out as a smaller distance. When it is rotated, the measured angle is offset by that rotation. The pinch and rotate logic then compares values that depend on the very transform it is changing, which probably explains the jitter and runaway behaviour.

I want the measurements taken in the parent's coordinate space. I'll copy the event with MotionEvent.obtain and apply transform(getMatrix()), which maps the local coordinates back through the view's transform. I copy rather than transform the incoming event in place, because the caller and the rest of the dispatch still use the original. Each copy has to be recycled right after I read it, so I'll put the copy-and-transform step in one small helper and recycle in both callers. The two-pointer precondition noted in the existing comment still holds.

A test should scale and rotate the view, then feed in a synthetic two-finger event. Distance and angle must match the screen-space values, not the local ones.